The coin details screen exposes its loading state as a raw callback event, so every view has to work out for itself whether a given callback means "show the loader" or "hide the loader". The screen should offer a plain true/false loading state that views can bind to directly.

Right now CoinDetailsViewModel exposes `loading` as a LiveData of NoopCallback, backed by the SingleLiveEvent `loadingMutable`. Observers get the callback object itself. They have to know that a NoopCallbackTwo means the transactions are loading and a NoopCallbackOne means loading has finished. That convention leaks into every consumer, and it does not fit views that just want a Boolean to toggle visibility.

I'll keep `loadingMutable` as the write side, so the code that posts NoopCallbackOne or NoopCallbackTwo stays as it is. I'll derive `loading` with the lifecycle `map` extension, giving true exactly when the value is NoopCallbackTwo. Any other callback value maps to false, which matches the hide behaviour. I'll also document that mapping on the property.

Because the source is a SingleLiveEvent, the mapped LiveData probably keeps its one-shot delivery, but that needs a check. Observers of `loading` still need a look, since they now receive a Boolean instead of a callback. A test should post NoopCallbackTwo and expect true, then post NoopCallbackOne and expect false.